Call sites still use the old helper names: CacheUtils.get/put (with some readCache/writeCache and getString/putString), SideBar.setTextView, and the list's setPinnedHeaderView. The helper classes are being moved to one consistent API. Update the brand picker and the other screens to that API so the project builds, without changing how the cache, the letter hint or the pinned header behave.

Right now BrandsActivity reads the brand list cache with CacheUtils.get under the getbrandlist URL key. It hands the letter hint TextView to the side bar through setTextView. In both the cache path and the network path it sets the pinned section header with setPinnedHeaderView. The helper classes now use getValue/putValue, setHintView and setPinnedHeader, so these calls have to follow. This file is tightly bound to Brands4QusetionActivity: the comment says other screens such as that screen's parseBrands write the cache key, and BrandsActivity only reads it. So both screens must move to the renamed cache calls at the same time, and the key string must stay exactly the same. If it doesn't, BrandsActivity silently misses the cache and always goes to the network.

I'm keeping this a pure rename and not adding compatibility aliases in the helpers. Aliases would just leave two names for every operation. The `.toString()` on the cache result and the empty-string check stay as they are, because getValue probably still returns Object. The other screens move too: readCache/writeCache, getString/putString, the TimeUtil refresh-time call and the InsertionSorter-to-Arrays.sort change. I still need to check that Arrays.sort orders the year keys the same way. A test should check that a cached brand payload written by one screen is read back by the other. It should also check that the side bar hint and the pinned header still appear.